The customer sales analysis screen misbehaves when paging. Scrolling down can start several page loads at once, and duplicate rows show up. When a request returns nothing, the displayed record count drops to zero even though rows are still on screen. Every list row is inflated from scratch, which makes scrolling sluggish. Network or parsing errors fail silently, so users wait on an empty or stale list with no explanation. Pages should append cleanly, counts should match what is visible, rows should be recycled, and a failed load should show a short "数据加载失败" message.

Right now the load task's `onPreExecute` sets `isLoading = false`, which is the opposite of what it should do. The scroll-triggered paging check probably relies on that flag, so while one request is in flight nothing stops another from starting. That explains the duplicate pages. The background parsing loop also calls `list.add(wc)` directly on the field that the adapter already holds, and then returns that same `list`. So the shared collection is changed off the UI thread, and `onPostExecute` treats the whole accumulated list as "result" and passes it to `updateData`. In the null branch, `listSize = 0` wipes the visible count while the earlier rows stay on screen.

I'll have the parser build a local `pageList` and return only that page. `onPostExecute`, on the UI thread, then calls `list.addAll(result)`, and `listSize` always comes from `list.size()`. The adapter is created with and updated with `list`, not the page, so it always sees the full dataset. In the null branch I keep the current `list.size()` and clear `isLoading` there, so a failed or empty page doesn't lock paging for good. The success path probably resets the flag further down already, but I still need to confirm that. Setting `isLoading = true` in `onPreExecute` gives the guard real meaning.

For the adapter, `getView` uses `if (true)`, so it inflates `activity_cust_sales_analysis_item` for every row. The comment says this was done so each row's horizontal scroll view gets registered, probably for synchronized scrolling. A recycled view was already registered when it was first inflated, so registering only when `convertView == null` should be enough. I need to check that the existing else branch pulls the `ViewHolder` back with `getTag` and rebinds all fields, including the size columns from `getSizeLists`. Otherwise recycled rows would show stale data. I also need to check that the registry doesn't keep growing or hold detached views.

Both `doInBackground` catch blocks currently only print the stack trace. I'll post a Toast through `runOnUiThread`, because `doInBackground` runs off the main thread. A test should cover several things: a fast scroll starts only one request; successive pages add up in order without duplicates; a null page keeps the count equal to the rows on screen and allows a later retry; and a thrown exception shows the message without crashing.